The caller settings screen is wired to the call-end screen's view binding, not to a binding for its own layout. It should inflate its own settings layout so its toolbar, holder and switch references resolve to the correct views. The ThemeColors import also points at the wrong package.

Today CallerSettingActivity declares its binding as CallEndBinding, inflates it in onCreate, and then reads coordinatorRoot and callerSettingsHolder from it. Those are settings-screen views, so the activity is tied to the wrong layout's binding. The fix is a binding class for the settings layout, CallerSettingBinding in app.core. It exposes coordinatorRoot, callerSettingsHolder, the toolbar and the switches, with names like missedCallSwitch and unknownCallerSwitch. I point the lateinit field and the inflate call at it. I also correct the ThemeColors import to app.theme.

Reusing CallEndBinding and adding the missing fields would only blur two separate screens, so I'm not doing that. Renaming the type has knock-on effects. SettingsSwitchClickListener reaches into activity.binding and must use the new switch names. The call-end offset listener is adjusted separately. The rest of this activity's body still needs a look for any leftover call-end field names. A test should launch the activity and confirm that every binding lookup finds a view, with the switches reflecting the stored prefs such as isMissCall.